Deleting an account kills the whole app process right after sending the user back to the language screen. The screen's own cleanup afterwards probably never runs, and Firestore deletions still in flight may be cut off. Deleting the follower document also leaves its user_followers entries behind. Account deletion should finish cleanly without forcing an exit, and remove the user's follow data completely.

In Account_delete, the sign-out success path starts Language_select with the clear-task flags and the "signout" extra. It then calls System.exit(0) before finish() and clearCache(), so those two probably never run. Pending Firestore writes are probably lost too. The new task already clears the back stack, so the exit is not needed, and I can drop it. Deleting followers/{userId} does not remove its user_followers subcollection, so I also query that subcollection and delete each document once the query completes, while the parent delete is issued right away without waiting. In the loop that already removes this user from other users' user_followers, I also delete each snapshot's own reference, so the user's own entries go too. These deletions are fire-and-forget, which is acceptable because the process now stays alive.

In AccountJobsTest, the Account_delete case must now assert that exits() returns false. It should still check that the current user is null and that "signout" is "yes", and wait until both users/{uid} and followers/{uid}/user_followers/{uid} are gone. The exits() doc comment should now mention only the sign-out from Account_setting.